In the TV discovery screen, the field that decides whether an interstitial is shown on close is named discoveryFailed. That name is misleading. The flag is seeded from the remote data source when the view is created and is set by any connect attempt, whether or not discovery actually fails. Someone reading the close path would think the ad only appears after a failed discovery. Please rename the field so its name matches what it does. Behavior should stay exactly the same.

Right now the AtomicBoolean discoveryFailed starts out false. In onCreateView it is set from dataSource.shouldExitOn(AdPlacement.TV_DISCOVERY_FAILED_INTERSTITIAL). onFunctionButtonClick sets it to true on every attempt when the remote is not connected, before any result is known. Nothing clears it afterwards. On close, after finish(), the screen calls AdManager.showInterstitial with TV_DISCOVERY_FAILED_INTERSTITIAL if the flag is true. So the flag really means "an interstitial is owed when this screen closes," not "discovery failed." The Javadoc on the field already says this, so the name is the only part that disagrees.

I'm renaming the field to interstitialPending. The other option would be to change the logic so the flag is only set on a real failure. That would change when ads appear and would need a product decision, and the task is only to fix the naming. I'm keeping the AtomicBoolean type and every read and write exactly as they are. The doc comment on onFunctionButtonClick mentions the field by name, so it has to change along with it. The placement constant TV_DISCOVERY_FAILED_INTERSTITIAL stays, since it is an external identifier and probably matters to the ad configuration.

The field is private, so no other file should refer to it. A quick search for leftover "discoveryFailed" text is still worth doing. Since behavior doesn't change, any test should just confirm the existing outcomes. With the remote flag on, the interstitial shows on close. With the remote flag off and no connect attempt, it does not. After a connect attempt, it shows even if the connection succeeds.